The robolectric tests for the sync services each carry their own copy of the same scaffolding: starting the fake server and keeping it in a static field, granting storage permission, logging in, a polling wait loop, a small OkHttp client for querying the server, and the code that plays Android's role in running started services. The copies have begun to drift, and any fix has to be repeated in every file. I want each helper to exist once and be shared, so the tests stay short, behave consistently, and keep passing with the same assertions.

Right now the sync data test calls Host.server() and stores the result in a static server field. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then logs in through Host.logIn. It also defines a Check interface and an await that polls up to 200 times, sleeping 50 ms and idling the looper between tries. Its api(path, token) builds an OkHttp GET against server.baseUrl() with an access-token header and parses the reply with JsonParser. comeBack and runStarted are private instance methods that work on the running map. The purchased-courses, course-update and download-info service tests hold near copies of the same code, and the purchased test also has its own POST-capable api.

Nothing here is broken in behaviour. The cost is duplication. Each file repeats the permission comment and grant, the wait loop and the HTTP plumbing. Several helpers differ only in small ways, such as GET versus POST or a fixed versus a varying service class, and that invites drift.

I will make every test use one copy of each helper. The generic pieces go to Host. That means Host.await for polling and Host.api(method, path, token, body) for talking to the server, with null as the body for GETs. Because Host.api knows the server, the static server field can go, and the tests simply call Host.server() for its side effect. Login together with the permission grant probably belongs to SyncDownDataTest.logIn, which the other service tests can call too. I need to confirm that it really grants both storage permissions before it drives the login screens, because the sync code writes queue files to storage. comeBack and runStarted stay in this class but become public static, so UpdatePurchasedServiceTest and SyncDownInfoServiceTest can call SyncDataServiceTest.runStarted directly. I could move them into Host too. I keep them here because they belong to the service-lifecycle part of these tests, and moving more than needed would widen the change.

A static runStarted cannot reach the instance running map, so the map becomes a parameter. Each test instance keeps its own map, so a service controller is created once per test and never shared between tests. That matters because runStarted creates a controller only the first time a type appears and after that only delivers startCommand. A map shared across tests would carry a service from one test into the next. comeBack gets a type parameter instead of the hard-coded SyncDataService.class, so it can be reused for other services.

I have to keep the waiting semantics intact. Host.await should still idle the main looper between polls, because these checks depend on callbacks the app posts from its own threads. Its limit should stay close to the old 10 s, which I still need to check. Since queuedChangesReachTheServer will no longer throw IOException, Host.api must not declare checked exceptions. refusedItemsStayQueued still needs throws Exception for its Thread.sleep. The imports that become unused go away: Manifest, IOException, JsonParser, UpServer and the okhttp3 classes.

No assertion changes, so the existing tests are the check. The queued-changes test must still see the queue empty, syncCode at 2, and the uploaded card, profile, progress and daily package on the server. The refused-items test must still see the unknown card stay queued and the unmarked profile name stay unsent. The purchased, course and download tests must pass while calling the shared runStarted with their own maps.